Struck-through original prices look wrong across the app. On the combo detail screen, the course and live detail screens, the question bank page and the order and course list rows, the old price does get its line through it. But the text loses the other rendering qualities its paint had, such as anti-aliasing, so it can look jagged or rendered differently from the text beside it. The strike-through should be added to the text's existing appearance, not swapped in for it. Everything else about how these prices are shown should stay as it is.

Everywhere an original price gets a line through it, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. setFlags does not add a flag. It replaces the paint's whole flag set, so every other bit the TextView had set on its paint is cleared and only strike-through is left. That probably includes anti-aliasing, and that would explain why these old prices can look rougher than the neighbouring now-price text. Two of the sites even carry a comment saying setFlags replaces the whole flag set.

The fix is to read the current flags and OR in the strike-through bit: paint.setFlags(paint.getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could instead call TextView.setPaintFlags, but that has the same replace semantics, so it would need the same OR. Keeping the getPaint() call form means each site changes only in its argument. I considered a shared helper, but the call sites are scattered one-liners across activities and adapters, and an inline OR keeps them readable without adding a new utility.

In this file there are four sites: the item price inside the class-room list binding, the recommended room's tv_original_price, the combo item's tvOldPrice, and the detail tvOldPrice next to the tag chips. The same pattern also has to change in the other price screens and in the two adapters, MyOrderAdapter and MineCourseAdapter.

The adapters are the interesting case, because rows are recycled. OR-ing is idempotent, so binding the same view repeatedly does not pile up state. In MyOrderAdapter the strike-through is only ever added, and the other branch just hides the view, so nothing there removes it. Later I should reword the two comments that describe the old replace behaviour, since they will no longer be accurate.

A test should check that after binding, the TextView's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before binding, for example ANTI_ALIAS_FLAG. It should also check that binding twice leaves the same flags.